The enterprise list adapter binds its rows through one-letter holder calls like `g`, which hide what each call does. Readers cannot tell these calls set a row's name, type, time and price. The binding should read clearly without changing what is displayed.

In `bindItem`, the adapter chains `holder.g(...)` four times to put the company name, the "type-area" string, the ceiling period and the "￥"-prefixed money into their views. The one-letter method is opaque. The same opaque calls appear in other adapters built on `BaseMultiAdapter` and `BaseViewHolder`, such as the paid-list, certification, bidding-record and classification adapters. There `g`, `i`, `b` and `e` stand for setting text, visibility, background and image resource. I am renaming them project-wide to `setText`, `setVisibility`, `setBackgroundRes` and `setImageResource`, and the renderer base class from `a_2` to `MultiItemRenderer`.

Here that means replacing `g` with `setText` and keeping the chaining. This works only if `setText` still returns the holder. The arguments, strings and the Glide image loading stay untouched. A check only needs to confirm the project compiles and that each row shows the same four texts as before. No call site can be left on an old name.